In the bind screen's validation for the phone number and the SMS code, the error toasts are built through a throwaway local variable named `string` that is used only once. The redundant temporaries should go so the checks read more cleanly. Validation behaviour and messages must not change.

In `BindActivity`, the click handler first checks the phone field. If `MatchUtils.isMobileNum` and `MatchUtils.isSpecialUser` both reject the raw text, it shows `text_phone_error` and returns. It then rejects an empty code or one shorter than six characters, showing `text_code_error`. Each branch fetches the resource into a local called `string` and passes it straight to `toast`. The local adds nothing, and its name is vague and differs from the common type name only by case. I'll inline `getString(...)` into the `toast` call at both sites and leave the conditions and the early returns alone.

I'm not also tidying the repeated `mEditCode.text.toString()` calls or the redundant `TextUtils.isEmpty` check. The length test already covers the empty case, but that is separate cleanup, and this stays a pure readability change. No other code needs to change. A test should confirm that an invalid number and a short code still show the same messages and stop before the request map is built.